The cart and sleigh actor, and other places that set up arena spine actors, refer to the same spine settings under several different names, and some of those names are misleading. For example, the field holding the shared "horse" folder is called a skin name, which clashes with the real visual skin. The fields should be named after what they hold, and bounds should be refreshed one consistent way, so setup code stops being misread. Behaviour must not change.

Right now HorseDrawnActor names itself "sleigh" or "cart". It stores "horse" in skinName, even though that value is the spine folder shared by both kinds and not a visual skin. It copies the name into baseName, which is really the atlas name. Once spine is ready, it refreshes its bounds with getBounds().update(measure()). Elsewhere the same ArenaActor settings go by other names: defaultSkin, spineSkeletonFiles and animationName in SceneVariantPart, and getSkinName alongside computeBounds in the SwitchTask2 loader. Because skinName sits right next to the actual skin getter, it is easy to misread.

I'm renaming the fields to spineDir and atlasName and using skeletonFiles and defaultAnimation everywhere. I'm keeping only one way to refresh bounds: getBounds().assignFrom(getSkinBounds()), the same path the loader uses. I'm doing this instead of adding aliases, so each setting keeps a single name. The null check on getName still has to throw before atlasName is assigned. Every caller across the project needs updating, so I still need to sweep for leftovers. A test should check that a sleigh and a cart both get spineDir "horse", an atlasName equal to their own name, and "sleigh.skel" or "cart.skel" as the skeleton file. It should also check that the bounds match the skin bounds after onSpineReady.